The in-app web window hands the device ID and user ID to whatever page is loaded, even after navigation to another site. These identifiers should reach only the host the window was opened for. Link handling on Android O and newer, and WebView cleanup on close, also need fixing.

Right now `enterUserId` reads the device ID from `SuperDeviceUtils.getDeviceId` and the uid, logs them, and passes them on without checking what `timaWebviewUi` is showing. Because `shouldOverrideUrlLoading` loads followed links in the same view, the current page can be on a different host than the `url` the activity was started with. I want to compare the host of `timaWebviewUi.getUrl()` with the host of `url`, ignoring case, and return early if they differ. I also return early if either URL or the page host is null, which covers blank or schemeless pages. Subdomains will not match, and I accept that strict behaviour.

On O and newer the override calls `view.loadUrl(url)` and then returns false. That probably makes the WebView load the same URL a second time, so I always return true. In `onDestroy` I call `timaWebviewUi.destroy()` before `super.onDestroy()` so the WebView is released. I still need to check that nothing touches the view after that call. Tests should show that a page on the original host gets the IDs, a page on a different host or with a null URL does not, and a tapped link loads only once on O and newer.